The connection-state checks in the app reference the BLE connection state through an unclear type, com.e.b.af.a_2. That type should be replaced everywhere by the real RxAndroidBle connection-state enum. The disconnect filter, the view states and the presenters would then be readable, and they would all share one type.

Today IsDisconnectedPredicate.test casts the incoming object to com.e.b.af.a_2 and returns true when it equals DISCONNECTING or DISCONNECTED. The name a_2 says nothing about what the type is. The constant names (CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED) match RxBleConnection.RxBleConnectionState, so I am switching to that enum and importing RxBleConnection. The logic stays exactly the same: both disconnecting and disconnected still count as disconnected. I am keeping the raw Predicate and the cast rather than making the predicate generic, so any callers are left untouched.

This only compiles consistently if every producer and consumer of the state moves together. That covers the MainViewState, DisconnectedViewState and FirmwareViewState builders, ScanStateConsumer and DisconnectedPresenter. Probably the connection repository's observeConnectionStates also needs a look, to confirm it emits the library enum. A test should feed each of the four states to the predicate and check that only DISCONNECTING and DISCONNECTED return true.